The callback class that handles answers to the control link's heartbeat request is named LruCacheHolder, though it has nothing to do with caching. The name misleads anyone reading the heartbeat code. It should get a name that says what it does.

In ConnectionManager, startHeartbeat schedules a fixed-delay task that sends a request with no payload. It passes LruCacheHolder(this, 1) as the answer callback. The class's own doc says kind 1 is the heartbeat's callback: a reply keeps the link, and an error or missed reply ends it. So the name describes something the class does not do. Since it implements FileTransferCallback<Unit> and kind 1 is the heartbeat, HeartbeatCallback fits. I'm keeping its package, app.dispatch, and its constructor shape, so only the name changes and behaviour stays the same.

The rename has to reach every reference. That means the import and the call here, plus DashboardActionLambda, which builds HeartbeatCallback(target as ConnectionManager, 1) when it resends the request. I still need to search the project for any other users. I'm also fixing a stale method name in the AdViewHolder comment. No new behaviour needs testing. A build, plus a check that heartbeat loss still ends the link, is enough.